The About screen no longer builds. Its click listener and the coroutine that fills in the app info text reach into the activity for a binding, a back-logging method and a shared constant. These are either private there or named differently. Both helpers should work against the activity again, so back logging and the info text behave as intended.

Right now AboutAppActivity keeps its lazily inflated binding and logBackAction private, and its companion exposes the constant as DEFAULT_VALUE. The helpers disagree with that, and with each other. The click listener already reads DEFAULT_INT but calls handleBack and sets actionClicked. The coroutine reads defaultValue and pulls the lazy delegate's value directly. I'd rather settle on one set of names in the activity: DEFAULT_INT, logBackAction, actionTaken and the binding. Then I point both callers at those names instead of adding aliases, which would keep the muddle alive.

Dropping private on binding gives Java callers a getBinding() accessor, since Kotlin generates a getter for a non-private property. That lets the coroutine stop casting the delegate. Making logBackAction public lets the back button reuse the same analytics event choice. @JvmField keeps DEFAULT_INT a plain static field. I still need to check that actionTaken can be reached from the listener. I also need to search the remaining callers for the old names. A test should check that back without an action logs the no-action event, and that tapping rate or the main-screen button sets actionTaken first.